Several driver actions do nothing. Tapping the order action that should accept an order's AUTO offer, starting a balance top-up, and submitting the registration form never reach the server, and nothing shows an error. Separately, when the app opens with a saved login, the driver's shift does not start until they do something that starts it by hand. I want these three actions to run the work they are meant to run, and a stored session to start the shift on its own when the view model is created. Drivers depend on all of these to take orders and get paid.

In DriverViewModel, cancelOrder(order) and startTopup(amount) each launch a coroutine on viewModelScope that calls a function with the same name and argument. Inside the class, Kotlin resolves that call to the member itself, not to the top-level suspend jobs in app.order.ui. So each call launches another coroutine that calls the member again, and the real job never runs. submitRegistration() has the same self-call. To fix the first two, I import the top-level functions under aliases, startTopupJob and acceptAutoOfferJob, and call those. The cancelOrder job really accepts the AUTO offer, so I use that alias and add a doc comment to stop the next reader from tripping on the name. I keep the member names because UI callers probably bind to them.

For submitRegistration I delete the member. It only shadowed the real job, and once it is gone, callers resolve to that job. I still need to check the call sites and confirm they compile against the intended function, and that nothing relied on the member in particular.

For the shift, I add an init block that calls startShift() when loggedIn.value is true. Kotlin runs property initializers and init blocks in declaration order. An init placed near the top would call startShift() before later state is set up, and probably crash or read defaults. So it goes near the end of the class body, just before the accessors section, after the last state declaration, with a comment saying why its position matters. Tests should check three things: each of the three actions calls its job exactly once, a view model built with a stored session starts the shift, and one built without a session does not.